The infant car seat screens should stop resolving their pairing activity, dashboard activity and support link through the shared product catalogue lookup by the name "car seat", and instead target their own screens and support link directly. Separately, when the dashboard greys out its arcs, any pressed or highlighted button state lingers and should reset.

Right now showSupport builds its URL from ProductBase.fromName("car seat").getSupportUrl(this). The intro video and guided install screens use the same lookup for the pairing and dashboard classes, and the guided install screen tracks its phase with InfantCarSeat.InstallPhase. That ties the car seat module to a string-keyed registry in app.common. If the name or registry entry changes, the link quietly breaks. I'll point showSupport at a string resource, infant_car_seat_support_url, so the URL lives with the module's resources. The sibling screens will reference ICSPairingActivity and ICSDashboardActivity directly, and the phase enum becomes a plain tensioning boolean. The resource has to be defined, and its value should probably match what getSupportUrl returned.

In showDisabled, each arc gets setState(DISABLED), but its buttonState keeps whatever value it had. A later redraw could show a pressed arc while disabled, so I'll reset buttonState to ButtonStates.DEFAULT there. A test should check that every arc is back to DEFAULT after disabling, and that showSupport fires an ACTION_VIEW intent with the resource URL.